The update dialog's download code calls RxJava and OkHttp through cryptic short names like `e.a.i`, `f.d0`, `.i()`, `.d()` and `.a()`. Nobody can read or maintain it. It should use the real library API names while keeping the download running the same way on the same threads.

Today `download` in `UpdateDialog2` takes the observable from `apiService.getFile(url)` and chains `.i(e.a.s.a_2.a())`, `.d(e.a.s.a_2.a())` and `.a(new i<d0>(){...})`. The callbacks take an `e.a.n.b_2` disposable and a `d0` body, and the body's `byteStream()` gets written to a file. Those names are unclear on their own. The sibling `UpdateDialog` and the activities being moved to RxJava 2 names pair the same `e.a.s.a_2.a()` with `Schedulers.io()`. So here I read both calls as the io scheduler: subscribeOn io, observeOn io.

I am mapping the chain to `subscribeOn`/`observeOn`/`subscribe` with an `io.reactivex.Observer<okhttp3.ResponseBody>`. I will use `Disposable` in `onSubscribe` and swap the two imports. I am not tempted to switch observeOn to `AndroidSchedulers.mainThread()`, as the other screens use. That would move file writing onto the UI thread and change how the callbacks behave. `onSubscribe` already calls `setText` from the subscribing thread, and I leave that alone. A test should check that the download still writes the full stream to the file.